When the user presses OK in the destination chooser, the shopping list gets RESULT_OK but no data Intent at all. Callers that read the returned data probably trip over the null. OK should return an empty Intent, leave the list unchanged, and keep the list usable for another selection.

Right now the OK branch in SelectDestinationActivity calls setResult(RESULT_OK) with no Intent, so the caller's result handler receives null data. The shopping list's handling of that result probably assumes a data Intent is present. I could add null checks in every caller, but it is cleaner to make the chooser's contract uniform. OK will always hand back a non-null, empty Intent, and Cancel keeps returning RESULT_CANCELED with nothing. I'll update the comment in the Cancel case so it states that contract. OK still carries no other data, so callers should take no action on it.

In ShoppingListTest, the existing scenario selects item 0 and presses the FAB. Before its pause/stop flow, I'll open the chooser from that request, press psdarch_btn_ok, and feed the result back with AppTestSupport.returnResult. Then I'll select item 0 again and press the FAB before running the existing part with the new request. This pins down that OK leaves the list as it was and that the list can still start the chooser again.